The test host stands in for a phone, but it does not know the platform's permission groups. When the user refuses location for good from a supply notification, PermissionX's "go to settings" dialog therefore cannot show the group's label and icon. It is unclear whether the screen can be tested at all in that state. A test needs to open a supply notification, refuse location with "don't ask again", see the settings dialog naming 定位 with 确定, press 取消, and find the detail page still open and showing 加载中… instead of loaded data.

Before each test, the test application in beforeTest turns on activity checking and registers the phone's own apps with their intent filters through the shadow package manager. That covers the dialer, browser, market, camera, gallery, settings and the permission controller. Nothing about permission groups is set up. On a real device the "android" package supplies a PermissionGroupInfo for LOCATION, PHONE, CAMERA and the others. PermissionX looks up the group of each refused permission to label the rows in its settings dialog. Under Robolectric that lookup probably finds nothing, so the dialog can't show "定位" and a test that looks for that text would fail.

The fix belongs next to the existing phone setup. For each group the app asks for, I register a PermissionGroupInfo with the group name, packageName "android", a label and an icon, using addPermissionGroupInfo. I could reach for the platform's own label strings, but PermissionX reads the label through the app's resources. So labelRes points at the app's own strings, such as common_permission_location and common_permission_camera. The icons come from stock android.R.drawable icons, which every platform has. The list covers location, phone, call log, camera, storage, and the newer READ_MEDIA_VISUAL and READ_MEDIA_AURAL groups. Which groups are used depends on the SDK level, and registering extras does no harm. I keep the data in a table shaped like the existing app table so the two setups read alike. I also extend the class comment to say the host now carries the permission groups.

I still need to check that the app actually defines every one of those strings. I also need to check that the groups match what PermissionX maps each permission to on the test SDK. If a mapping falls outside these groups, its row would still lack a label.

Then the new MainScreenPushTest case exercises this. It logs in, enables location, sends the supply notification's intent and lets the detail activity ask for permission. It marks every asked permission as not needing a rationale and returns all of them denied. The latest dialog must show "定位" and "确定". After clicking "取消" the dialog is closed, the activity is not finishing, and the page still shows "加载中…".